In the map route point list, where each row is an editable start, waypoint or end field, editing a recycled row can notify the listener several times or against the wrong point. Every bind leaves an extra text listener on the field. Separately, when a row above the focused one is deleted, the remembered focus index keeps its old value and ends up pointing at the wrong row. Edits should reach exactly one handler, for the point the row currently shows. After a deletion, focus should stay with the same point.

In onBindViewHolder a fresh TextWatcher is created for the row's captured PoiItem and attached to the EditText with addTextChangedListener. Nothing ever detaches the watcher from an earlier bind. When RecyclerView reuses a holder, or notifyDataSetChanged rebinds it, the field collects watchers. Each of them closes over a different, older PoiItem. The hasFocus check only filters out programmatic setText calls. Once the user types, every stale watcher fires and marks or reports its own item. That is the cause of the repeated and misdirected callbacks. The comment above the watcher even describes this behaviour.

The fix I want is to keep the current watcher on the ViewHolder in a nullable private field. I remove it before the bind calls setText and replace it before the new one is added. Removing it before setText also stops the old watcher from seeing the programmatic text change, although the hasFocus check probably already covers that. I also considered creating one watcher in the holder and having it look up the item by getAbsoluteAdapterPosition. That would restructure more code, and this bind is built around capturing the item, so a swap per bind is the smaller change. I'll update the comment so it describes the new behaviour.

The delete handler has a second bug. Focus is cleared when the removed row is the focused one, but an index after the removed row is left as is. Its comment even says so. After poiItems.remove the list shifts up, so focusPointIndex ends up pointing at the next point. I'll decrement it when it is greater than the removed position. I compare before the removal, using the same getAbsoluteAdapterPosition value that the removal uses. Indices below the removed row stay the same. The guard that requires more than two points is unchanged.

Tests should check three things. After several rebinds of one holder, typing triggers exactly one callback, and it is for the bound item. Deleting a row above the focused one leaves focusPointIndex on the same PoiItem. Deleting the focused row still resets it to -1.